CityPickerUtils, our helper for the upload-type, sex, date and hour/minute pickers, is hard to read and maintain. It is written against unclear one- and two-letter classes and methods rather than the picker library's public builder and view API. It also imports the city-picker library's R class, even though the strings and colours it uses (common_sex, common_white, the green submit colour) belong to our app. The helpers should behave exactly as they do now: same choices, colours, text sizes, date range and callbacks. They should also be readable, and they must resolve resources from the app's own R.

Today every helper builds its picker through classes called r7.a_2 and r7.b_2, gets back a v7.b_2, and resolves colours with w2.a_2.b(context, id). The chained calls are letters: b, j, c, i, h, d, a on the options builder, and then t, A, B and v on the built view. The names are unclear, so the meaning of each call has to be worked out from where it appears. The file also imports com.lljjcoder.style.citypickerview.R, so R.array.common_sex and the R.color entries are looked up in the city-picker library's resource class and not in com.solvirio.and_user.R. Those resources are ours, and the lookup should go through our own R.

I will move the file onto the picker library's real API. That means OptionsPickerBuilder and OptionsPickerView for the option pickers, TimePickerBuilder for the date picker, OnOptionsSelectListener as the listener type, and ContextCompat.getColor for colours. Each call maps one-to-one, in the same order. On the options builder, b becomes setBgColor, j setTitleBgColor, c setCancelColor, i setSubmitColor, h setSubCalSize, d setContentTextSize and a build. On the view, t becomes setOnDismissListener, A and B become setPicker with one and two lists, and v becomes show. In the hour picker, f, g and e become setOptionsSelectChangeListener, setSelectOptions and setLabels.

The trap is that the letters do not mean the same thing on both builders. On the time builder, the title background is g and the submit colour is f, not j and i. There, e is setRangDate, d is setDate and h is setType. So I have to map each builder on its own and not find-and-replace letters. I am deliberately keeping the call sequence exactly as it is, including the second h(18), which becomes a second setSubCalSize. That way the visual result does not drift during a pure renaming. The redundant second call could be dropped in a separate cleanup.

A few details need care. The static pickerView field changes type along with buildOptionsPicker's return type. showUploadTypePicker and showSexPicker still declare a local of the same name that shadows the field, which stays harmless because buildOptionsPicker has already stored the same picker in the field. clearPickerView takes an Object and only nulls the field. The method reference passed to setOnDismissListener has to fit the library's dismiss-listener signature, so I need to check that it still compiles. The four-argument selection lambdas must fit OnOptionsSelectListener. The hour picker passes three labels ("时", "分", "秒") to a two-column picker, and the options1 and options2 it reports are used directly as hour and minute. None of that changes.

Other files get the same treatment. Several of them also import the city-picker R and use unclear helper names such as ToastUtils.t and the single-letter adapter and Rx calls. Any caller of buildOptionsPicker or the pickerView field will need the new type, and I should look for callers outside this file.

A test should pin down several things. showSexPicker should list the entries of the app's common_sex array and report the entry at the selected index. The upload picker should report "拍照上传" for index 0 and "本地上传" for index 1. Dismissing a picker built by buildOptionsPicker should leave CityPickerUtils.pickerView null. The date picker should cap its range at 31 December 2030, show only year, month and day, and always pass false for justHour. The hour/minute picker should open at the indices of the given hour and minute and return the selected indices unchanged.